On the ship query results screen, cabin classes with no price or ticket count show a blank field instead of "/". Also, the third class line is filled in only depending on whether the first is empty, so it can be set wrongly. Empty values should read "/", and each line should follow its own content.

In QueryShipResultActivity, when building each class entry from the JSON, the code compares price1, price2, price3 and ticketnum to "" with ==. That compares references, so for strings parsed from JSON it is probably never true. Even when it is true, the setter with "/" is then overwritten by the unconditional setPrice1(price1) (and the matching setters) right after. So the placeholder never sticks. I'll switch to equals("") and move the real-value setter into an else branch, so exactly one value is set per field. This assumes getString returns non-null for these keys, which is worth checking. Using isEmpty would work equally well; equals matches the style already used further down.

Separately, the block that fills tvclasses3 checks first.toString() but sets last. It looks like a copy-paste slip; the guard should test last so it matches the tvclasses2/second pattern. A test should cover an empty price giving "/", a non-empty price kept as is, and empty last versus non-empty first.